The map screen no longer builds against the rest of the app. Its logging, GPS state checks, toggle-button click handling and private-region handling still refer to older class names, while the surrounding code (main activity, map overlay, ad provider) already uses the consolidated configuration, logging and region types. I want the map activity brought onto the same names so the project compiles as one piece. Behaviour must stay exactly as it is: the same GPS check and dialog, the same toasts and log messages, the same toggle states and the same inverse-region checkbox logic.

The map activity mixes names the rest of the code is moving away from. checkGPSEnabled asks GpsTracker.isGpsEnabled, shows the enable-GPS dialog when it returns false, and on any exception shows a toast, logs through Logger.logError and still returns true. The GPS toggle handler and the control-refresh code read GpsTracker.isActive. The service and GPS toggles get click listeners named MapClickListenerC and MapClickListenerD. The inverse-private-regions checkbox casts the first buffered item from Configuration2 to PrivateRegion. Several catch blocks (starting an activity, the two "MainActivity Exc" handlers, checkReceivedMessageList, the icon-bytes overlay update) log through Logger.

The need is consistency. MainActivity, MapOverlay and the AdMob provider are switching to Configuration2 and AppLogger, and MapOverlay already iterates the buffered items as GeoBounds. If this activity keeps the old names, it will stop building as those classes go away. The fix here is purely a matter of names: Logger becomes AppLogger, GpsTracker becomes GpsController, the two numbered listeners become PrimaryButtonClickListener and SecondaryButtonClickListener, and the checkbox cast becomes GeoBounds.

I could instead keep thin shim classes under the old names that delegate to the new ones. That would shrink this edit but leave two names for each concept, and the overlay already treats buffered items as GeoBounds. A PrivateRegion cast next to that is confusing at best and a ClassCastException at worst if the list really holds GeoBounds. Renaming the call sites directly keeps a single vocabulary. The listener names were opaque letters, so role-based names make the wiring in the view setup readable without changing what each listener is constructed with (the activity itself).

For edge cases, the checkbox expression still short-circuits on an empty buffered list, so the cast runs only when there is at least one item, and isInverse is called on whatever type the list actually holds. I need to confirm that GeoBounds exposes isInverse the way the old region type did. The catch blocks keep their message strings and toasts unchanged, and checkGPSEnabled still returns true after an exception. The comments that mention GpsTracker should name the new class so they do not go stale. The comments note that trackingService is still null when the views are bound, so the controls start in their "Start" / disabled-GPS state, and the rename doesn't touch that.

Other code has to match. The listener classes must exist under the new names with the same constructor taking the activity, GpsController must offer the static isGpsEnabled(Context) and isActive members, and AppLogger must provide logError for both Exception and Throwable. The other files being updated cover the configuration, billing package and search-action references. I still need to check for any remaining Logger or GpsTracker references elsewhere in the project.

A test should confirm that the project compiles with no references to the old names left. It should also check that the inverse checkbox is unchecked for an empty buffered list and checked when the first region is inverse. Tapping each toggle should reach the same handler as before, and a failing GPS check should still show the toast and return true.